The home-screen interstitial ad reports its load, show and click analytics through the `Effect` helper in the rate-us utilities package, not through `StatisticsAgent` directly. The other ad classes in the ad library do the same. This ties the ad module to an unrelated rate-us helper. The wanted outcome is that every ad lifecycle event is sent straight through `StatisticsAgent` as a Facebook event, with the same event names as today. That way the ad library no longer depends on `Effect` and all ad analytics follow one reporting path.

In `AdmobInterstitialAdForHome`, four callbacks record analytics by calling `Effect.onEvent(StatisticsAgent.INSTANCE, ...)`: ad clicked, full-screen content shown, load succeeded and load failed. The sibling classes (splash, share-result, template-browse) call `Effect.logEvent` with the agent instead. Their events are already routed through `StatisticsAgent`, so the extra hop through a rate-us helper adds nothing but a dependency on the rate-us package. It is also unclear whether `onEvent` and `logEvent` behave differently. I would rather drop that question by calling the agent one way everywhere.

I plan to call `StatisticsAgent.INSTANCE.onFbEvent(name, new Bundle())` at each site and import `android.os.Bundle` in place of `Effect`. I pass an empty `Bundle` rather than null because these events carry no parameters, and an empty bundle avoids any null handling on the receiving side. I still need to check that `onFbEvent` forwards events the same way `Effect` did, so dashboards keyed on these Chinese event names keep matching. The names themselves stay byte-for-byte identical. The same swap has to happen in the splash handle, `AdMobSplash`, the share-result ad and its handle, and the template-browse ad. In `AdMobSplash`, the blank-string check on the mediation class name should use `StringsKt.isBlank`.

The surrounding control flow does not change: `mInterstitialAd` is still nulled after show and on failure, and `initAd()` still runs on failure. A test should drive each callback with a mocked agent. It should assert that exactly one `onFbEvent` call happens, with the expected name and an empty bundle, and that nothing in the ad classes references `Effect` anymore.